ConfigurationServlet reaches its collaborators through single-letter methods whose meaning is unclear: the request handler is `a`, parameters come from `request.i(...)`, output goes through `response.e()`, and the Retrofit client and response are used through `b(...)` and `a()`. These calls probably don't match the names the servlet library and Retrofit expose, so the class may not build or route requests. Nobody can tell what it does by reading it. I want the servlet written against the libraries' real method names, with unchanged behaviour for validating config, applying settings, restarting and serving the page.

The servlet's entry point is an overridden `a(HttpServletRequest, HttpServletResponse)`. It branches on a `requesttype` value read with `request.i(...)`. For `validateconfig` it stores the web service URL, webshop id and password, then either starts a check or prints a result through `response.e().print(...)`. For `applysetting` it also reads the socket port and IP and applies the preferences. For `restartapplication` it restarts and prints true. With no request type it prints the HTML from `buildPage()`. The validation check builds a Retrofit client with `ApiClient.newClient(...).b(ApiInterface.class)`. In `onResponse` it treats `response.a()` as the body. Two preference lookups go through `Prefs.getString(...)`.

None of these short names say what they do, and they are probably not the names the HTTP server and Retrofit APIs offer. So the override may not be recognised as the request handler, and the calls may not resolve. The sibling servlet and filter use the same short names. In them, `a`/`b` become `service`, `init` and the filter method, parameter access becomes `getParameter` and `getPostParameter`, and `response.i` becomes `sendRedirect`. That tells me which real names map to these calls.

I'll rename rather than wrap the existing calls in local helpers. A helper would keep the unclear names alive in one more place. Using the library names directly makes the class read like ordinary servlet and Retrofit code. The mapping follows from how each call is used. `i` takes a parameter name from a form post, so it becomes `getPostParameter`. `e()` is printed to, so it becomes `getWriter()`. The entry point becomes `service`. On the Retrofit side, `b(ApiInterface.class)` is `create` and `a()` on the response is `body()`. The `Prefs` accessor appears to be named `getString4`, so both call sites here should use it. I still need to check the `Prefs` class and any other callers of `getString` before I trust that name.

I want the logic itself to stay the same. The null check on `requesttype` must still come before any `equals` call, so an empty GET still falls through to the page. Repeated reads of the same parameter are fine. The `applysetting` branch still has to guard on a non-null URL and webshop id before it touches configuration. In the callback, both `body()` and `body().getData()` must be null-checked before `configValid` is set to true. Otherwise an empty or failed response would throw inside the callback instead of marking the config invalid. I won't touch the `validating` flag or the order of print, restart and logging in each branch.

Other files need the same treatment. LoginServlet and SecurityFilter switch to `getServletContext().getAttribute`, `getSession`, `getMethod`, `getRequestURI` and `getQueryString`. SecurityFilter's comment about the login redirect should describe those named calls instead of `C()` and `A()`. Any other servlet still overriding `a` would probably stop handling requests once the base class is addressed by its real name, so I'll search the rest of the servlets for it.

A test should post each request type and check the response. `validateconfig` needs the first-call and later-call paths, with the later call printing the stored result or JSON. `applysetting` should print the "setting applied" resource string. `restartapplication` should print true. A request with no `requesttype` should return the built page. For the callback, I'd feed it a response with a null body and one with a body but null data, and check that `configValid` ends up false in both cases and true only when data is present.